When the app opens a shared map link, it loads that link's page in the hidden processing WebView, and that WebView still exposes the app's JavaScript bridge. So any third-party site reached this way can call into the app. Only the app's own pages should see the bridge. The test for shared links should confirm this.

Today MainActivity sets up wv_process and registers a ClassBeBindedToJS instance on it under the name "classNameBeExposedInJs". wv_process is the WebView that loads whatever link arrives in a share intent, such as a Google Maps URL. Any page it loads can therefore reach the bridge's methods. Those methods drive the visible map WebView and the share action. The bridge probably belongs only on wv, where the app's own map page runs, so I am dropping the registration on wv_process. I am not trying to filter by origin, which would be more fragile. I still need to check that nothing loaded into wv_process relies on that interface.

In LinkConversionTest, for the case where the shared text contains a maps link, I will check that wv_process has no JavaScript interface under that name once the link is loaded. I will assert it with assertNull through the Robolectric shadow. The existing checks stay: wv_process loads the link first, and the converted map URL then loads into wv.